RecordingDurationController is hard to read. Several methods copy a field or an intermediate value into a local variable that is used once and then dropped. Examples are the durations list in getMaxDurationMs, repeated copies of viewModel in buildSelectionProto, a Resources local when setting the duration text, and per-branch animation view locals. In buildSelectionProto a local also shadows the viewModel field, which is confusing. I'd like these methods tidied so they read directly from the fields they use. Behaviour must stay exactly the same, because this controller drives recording duration selection and the toggle animation.

Several methods in this controller take a value into a local and use it only once. getMaxDurationMs copies viewModel.durations into a raw List before passing it to ListUtil.last. buildSelectionProto declares a local named viewModel that shadows the field, then adds a second copy, viewModel1, only to read stage. The duration-text code pulls Resources into a local. The animation branch declares a LottieAnimationView local in each arm just to call s with a positive or negative animationSpeed. saveDuration copies containerView and eventDispatcher into locals only to null-check them. None of these locals carry meaning. The shadowing one is the worst, because a reader has to check whether this.viewModel and the local could ever differ. They can't, since nothing reassigns the field between the reads.

My plan is to inline each of these at its single use and leave control flow untouched. I'm not going to restructure buildSelectionProto, even though its second stage == 0 check that throws null looks unreachable after the early return. Removing it would be a behavioural judgment, not a cleanup. For the same reason I'll keep the animationViewFinal local and the g() call as they are, so the scope stays narrow.

The one thing to watch is the two null checks in saveDuration. The locals could look like a guard against the fields changing between the check and the use. But neither field is used after its check: the runnable captures `this`, not the checked values. So reading the fields directly checks the same conditions. The observable results should not change: the millisecond conversion of the last duration, the default proto returned for stage 0, the formatted label text, the sign of the animation speed, and the early return when containerView is null. Existing tests of these paths should pass unchanged. A simple test of getMaxDurationMs with an empty and a non-empty durations list, plus buildSelectionProto at stage 0, would pin the behaviour down.